The book-comment list callback behind BookCommentDetailActivity still imports its Subscriber, Subscription, Response and Call types from short, unclear packages (m.g, n). Its refresh-layout calls use cryptic method names (rb, sa, q). These should refer to the real Reactive Streams and Retrofit types and to the refresh layout's named methods. Behaviour must stay exactly the same, and the code should become readable and maintainable.

This callback implements Subscriber<Integer>. It imports Subscriber and Subscription from m.g and Response and Call from n. When a list request completes, it does one of two things on the refresh layout of a RefreshRecyclerBinding8. If BookCommentDetailActivity.getPage(owner) is 0 it calls rb(); otherwise it calls sa(). It then calls q(!getHasMore(owner)) to control whether pulling up to load more is enabled. The Chinese comments already state the intent: reset the refresh state, and toggle load-more. So rb maps to finishRefresh, sa to finishLoadMore, and q to setEnableLoadMore. The same mapping is being applied in sibling callbacks such as BookCommentDetailCallback and AlbumWallDataCallback, and the imports move to org.reactivestreams and retrofit2. I follow that convention rather than renaming things locally, so the whole module resolves against the same libraries.

The branch logic and arguments stay untouched. Page 0 still finishes a refresh, later pages still finish a load-more, and the boolean passed is still the negation of getHasMore. That keeps the negation exactly as it is; it is not my concern in this pass. Reply-mode exit handling is also unchanged. I still need to check that the refresh-layout class actually exposes these named methods, and that no other code in this package still references the m.g or n packages. A test should confirm that page 0 triggers finishRefresh, later pages trigger finishLoadMore, and setEnableLoadMore receives !getHasMore.